The h7 download job carries its own anonymous stream callback that buffers the response body chunk by chunk. This duplicates what ChecksumCallback already does for checksum requests. I want h7 to reuse that shared body-collecting callback, without a reporter, and keep its existing completion handling. Errors reported by the checksum callback should also carry the request URL, so failures can be traced to a request.

Today `run()` in h7 passes `client.execute` a hand-written h3_2 subclass. It returns CONTINUE from `onStatus`, `onHeaders` and `onTrailingHeaders`, and in `onContent` it casts each chunk to DataContent and writes its bytes into a ByteArrayOutputStream field. `onCompleted` then decodes that buffer as UTF-8. ChecksumCallback, a StreamCallback, already records the status code and returns CONTINUE. Because the new `onCompleted` reads `body` directly, it probably also buffers the body in a field that subclasses can see. I still need to confirm that field is accessible and that its `onContent` appends every chunk the same way. If so, h7 can subclass it, construct it with the request and a null reporter, and override only `onCompleted`. That also lets me drop the now-unused imports.

The catch is the null reporter. ChecksumCallback's `onStatus` currently calls `reporter.report("05-SumStatus", ...)`, which would fail on every h7 request, so that status event has to go. `onThrowable` still dereferences `reporter`. I need to check whether h7 overrides it or otherwise avoids that path, because a transport failure would otherwise throw inside error handling. While editing `onThrowable` I'm adding `request.getUrl()` to the "06-SumErr" event. Tests should check that a multi-chunk body comes back intact as UTF-8, that a status response no longer emits 05-SumStatus, and that 06-SumErr includes the URL.